The fight tests reach into game objects by field name, and several of those names say nothing about what the field holds. A unit's experience is read as "baseSpeed" and its role id as "layer". Anyone reading FightTest has to know that mapping to follow what is being checked, and the same misleading names show up in the other rules and inn tests. The BattleUnit fields are being given names that match their meaning. The fight tests should read the same fields under those new names, so they stay readable and keep passing against the renamed unit.

FightTest uses string-based reflection helpers (num, get, set) on BattleUnit and related objects. The experience tests snapshot num(m, "baseSpeed") before a won or fled fight and compare it afterwards. The capture test reads num(enemy(), "layer") as the enemy's id and expects the new party member to carry the same value. From how they are used, "baseSpeed" holds experience and "layer" holds the role id. The names are plainly wrong for that, and that is the whole problem.

BattleUnit's fields are being renamed to say what they mean: agility, constitution, intelligence, strength, skillGrades, equipment, and so on. Since the tests look fields up by string, the compiler cannot catch a stale name. A test left on "baseSpeed" would fail at run time with a missing-field lookup, not at build time. So every string here has to follow the rename. Experience becomes "exp" and the role id becomes "roleId". The sibling tests show the same choices: RulesDataTest and RulesFightTest set and read "exp" and "roleId", and elsewhere use "level", "expToNext" and "equipment". I use exactly those spellings so the suites agree.

Another route would be to keep the old names in BattleUnit and only add comments. That leaves every reflective caller still speaking the confusing vocabulary. Renaming the fields and updating the string lookups is the only way the tests actually read as intended. I leave the other strings in this file alone: "hp", "maxHp", "dead", "label", and the hud fields such as "enemyPhase", "subIndex" and "message".

There are a few things to watch. The capture test reads the id from the enemy and from member(1), and both must use the same field name. In the attack test the variable exp is computed before the fight and the field is read twice more; each of those reads has to be switched, or the gained amount would mix two different fields. The flee test compares exp before and after, so both sides change together. The assertions themselves stay as they are: gained experience is positive, matches the shown text, and survives the trip back to town; fleeing gains nothing; and the captured role id is kept. Only the field those assertions observe is being renamed.